The sales documents tests only cover existing documents: listing them, opening them for edit, and converting orders. Nothing checks that a new delivery order or sales return can be created from its listing's "+" through the transaction flow. Nothing checks that stock moves correctly when these documents are saved, converted or edited. A purchase order received in full is also untested, and so is the prompt for the supplier's invoice number. I want tests for these paths that assert on the stored documents, stock levels and statuses, so regressions in stock bookkeeping are caught.

Today the test class drives the listings through shared helpers in the Listings class: action, open, rows, pick and confirm. It also uses saveFlow, which starts the transaction activity from the listing's next started intent. saveFlow then selects the summary tab, clicks save, answers Yes and feeds the result back to the listing. That covers editing and converting an existing document, and only as one indivisible step. There is no way to create a fresh document, and no way to stop between pressing Save and returning to the listing. The purchase-order case needs that stop, because the first save is expected to be refused with a toast.

The helper side is changing alongside this. saveFlow is being split into flow, save and back. newDocument is added to press the plus menu item, search and pick the contact, search and pick the product, enter the quantity and save. frame and type are there to reach a field on the flow's current page and fill it. So in this class I mainly import those helpers and write three scenarios. Existing tests keep calling saveFlow, which is now composed of the new pieces.

For the delivery order, I create one for Kopi Corner with 10 of Potato Chips 150g. I expect it stored as DO2001 and product P003 down by 10. Then I widen the date search so the new order is listed, and convert it to an invoice with Convert_To_Invoice. The point to pin down is that conversion does not take stock a second time. The stock must still be the starting value minus 10. The invoice, found by SoNo equal to DO2001, must carry Qty 10, and the delivery order's Status must become "2".

For the sales return, I create one for Eastside Grocers with 5 of Green Tea 500ml. I expect SR4001 stored and P001 up by 5. Then I edit the existing SR3999 and save it unchanged. Two things matter: only one SR3999 row is stored, not a duplicate, and the stock is counted once. The stock should stay at the starting value plus 5 after the re-save, so the edit must neither add its quantity again nor lose it.

For the purchase order, I select the first spinner entry, search, and wait for three rows. Then I convert PO0502 with Convert_to_GRA. Saving first without an invoice number must show "Enter invoice number" and store no GR6001. After typing PP-7781 into invoice_no and saving again, I call back to hand the result to the listing. GR6001 must then carry PONo PO0502 and InvoiceNo PP-7781. Stock of P004 must rise by 100, the order's Status must be "2", and ReceivedQty on its first line must be 200. Since the earlier test says 100 remains to receive, that total probably includes a prior partial receipt. I will confirm that against the fixture data.

The document numbers DO2001, SR4001 and GR6001, and the product codes, come from the fake server's fixtures and its numbering. I need to check those before relying on them. I read stock into a local before acting, so the assertions are relative and survive fixture changes to opening quantities. Comparisons use a 0.001 tolerance because quantities are doubles.